The deprecated bridge methods in `ModifierLocalProvider.DefaultImpls` have parameter names that say nothing about their role: `oneArgFunction`, `r`, `function2` and `modifier`. Each method already checks its argument against the real name (`"predicate"`, `"operation"`, `"other"`), so the code contradicts itself. The name in the signature differs from the one in the null-check message. Anyone reading or stepping through `all`, `any`, `foldIn`, `foldOut` or `then` has to work out what each argument means. The parameters should carry the same names the null checks already use, with no change in behaviour.

`DefaultImpls` holds five deprecated static methods: `all`, `any`, `foldIn`, `foldOut` and `then`. Each takes the provider plus the original arguments. Each calls `Intrinsics.checkNotNullParameter` on the lambda or modifier argument and then delegates to `Modifier.Element.DefaultImpls`. The checks pass the strings `"predicate"`, `"operation"` and `"other"`, which are clearly the intended parameter names. The signatures use `oneArgFunction`, `r`, `function2` and `modifier` instead. The logic is fine. The problem is only that the names are generic and disagree with the check messages, which makes the code harder to read and debug than it should be.

The fix is to rename the parameters to match. `all` and `any` take `predicate`. `foldIn` and `foldOut` take `initial` and `operation`. `then` takes `other`. I use `initial` for the accumulator seed because that is the conventional fold name. No check message refers to it, because the seed is a generic `R` and is never null-checked. I could instead change the message strings to match the current names, but that would spread the meaningless names into the null-pointer messages. The messages are already the descriptive form, so the signatures should follow them.

Java parameter names are not part of the binary or source contract for callers. Renaming them therefore changes no call site, and the method signatures by type stay exactly as they are. The unchecked `(R)` casts in `foldIn` and `foldOut` stay as they are. The comment about the unchecked cast in `foldIn` is still accurate. The `@Deprecated` annotations and the delegation targets also stay the same. I should grep for reflection or documentation that mentions the old names, though I expect none. Other `DefaultImpls` classes in the project probably share the same naming pattern and may deserve the same treatment, but this task covers only this file.

Since behaviour does not change, a test only needs to pin down the existing contract. `all`, `any` and `then` delegate and return the `Modifier.Element` result. `foldIn` and `foldOut` pass the initial value and operation through. Passing null for a checked argument throws with the message naming `predicate`, `operation` or `other`. Those expectations hold both before and after the rename, which is the point.